The shuffle helper that takes an offset ignores it and always starts shuffling at index 2. A call with offset 1 never moves the entry at index 1. It should rearrange exactly the entries from the given offset through index n, leave everything before the offset untouched, and do so for any offset.

RandomUtil.reservoirSample takes an offset but never reads it. The buffer is sized size - 2, the loop starts at k = 2, random slots are drawn from size - 2, and the result is copied back at index 2. With offset 2 that is correct. With offset 1 the entry at index 1 is never touched. With an offset above 2 the code would shuffle into positions before the offset. The fix is to use offset in all four places. That makes the buffer size - offset long, or n + 1 - offset, so the shuffled range runs from offset through n inclusive. Keeping the constant and adding a branch would only cover offsets 1 and 2, so using the parameter directly is simpler. Callers that pass 2 still get the same behaviour.

The test should call reservoirSample through the existing Phone helper with offset 1 and n 3 on {9, 1, 2, 3}. It should check that index 0 stays 9 and that indices 1 to 3 are still a permutation of 1, 2, 3. It should also check that index 1 changes at least once over twelve runs. That value stays put about a third of the time, so a single run cannot prove anything, but twelve runs all leaving it in place would point to the bug.